On the new-user gift card, the gift amount and the under-a-day countdown share one text slot, so one overwrites the other and the card can show a minute count where the price should be. Both should appear correctly at once.

Right now `updatePrices` writes the gift total ("N元") into `labelText`. The under-a-day countdown branch also writes the minutes into `labelText`, alongside `statusText` for hours and `descText` for seconds. Whichever runs last decides what the card shows. `tipText` has the same clash: the days-and-hours countdown writes to it, and so does the "红包已膨胀" status line. I could reorder the calls so the price is written last, but then the minutes slot would be wrong, so that only hides the problem. Instead I'll give each value its own view. The price moves to `titleText` and the day-level countdown moves to `subtitleText`. That leaves `labelText` to hold only minutes and `tipText` to hold only the status message. The visibility toggles must move with the text, and I still need to check that both views exist in the item layout.

The test should cover the state before the swell ends, when both values are on screen. After the reload it should assert that `title_text` shows the swollen amount "10元" and that `label_text` shows the countdown minutes "00". That pins down that neither write lands in the other's slot.